The main screen's tab bar builder in MainViewModel still reads the tab register and each tab through getter-style calls (getTabList, getTabIcon, getTabName). The tab contract is moving to Kotlin-style properties, and this code has to read the list, icon and name that way. The tab bar must behave exactly as before: no bar for zero or one tab, one item per tab.

createTabIfNeed returns null when the register is missing or holds at most one tab. The Elvis operator binds tighter than <=, so the check is (size ?: 1) <= 1. Otherwise it inflates the stub once. For each tab it inflates item_main_tab, sets the icon drawable from the tab's icon resource and the name from its string resource, and wires a click that publishes the index. The only problem is how it gets at those values. The register's list and each tab's icon and name are probably becoming properties instead of explicit get functions, so the old method calls stop resolving.

The fix is to switch each access to property syntax: tabList, tabIcon and tabName. I keep the safe calls, the forEachIndexed loop and the threshold exactly as they are. The nullable chain still has to fall back to 1 when the register or its list is null. I should check other implementers and callers of the tab contract, since they probably need the same rename. A test should cover three cases: a register with zero or one tab gives no view, and two tabs give two items showing the right icon and name.